Robolectric tests only create the permission library's content provider. Android, though, creates every library provider declared in the manifest along with the app, so tests that touch image loading can start in a state the real app never reaches. The "wait for the next started screen" helper also lives only in the authentication steps. Other suites repeat that wait inline, each in a slightly different way. Tests should set up providers the way the app does and share one way of waiting for a started screen.

Right now `AuthSteps.signInScreen()` calls `Robolectric.setupContentProvider(TedPermissionProvider::class.java)` directly, and `RideReceiptActivityTest` does the same. Neither creates Picasso's provider. The manifest's library providers are what Android sets up with the app, so image loading under test probably runs without its context. `AuthSteps.nextStarted` waits through `Ui.waitFor` and then returns `shadowOf(activity).nextStartedActivity`. The profile, edit-profile, membership and receipt tests don't use it. Some call `waitFor` themselves and some call `Ui.until`.

I'll put both helpers in the shared `Ui` class, since it already owns `waitFor` and every suite can reach it. One method will create the TedPermission and Picasso providers. I'll leave the FileProviders for their first use so their roots land in the current test's sandbox files. If I set them up eagerly, the roots could point into an earlier test's files. `nextStarted` moves to `Ui` unchanged. After that, `AuthSteps` no longer needs the `Intent` and `TedPermissionProvider` imports.

Every call site then switches to `Ui.nextStarted`, and the receipt test switches to `Ui.providers()`. The logout test has its own problem. I'll settle the home screen's requests before tapping logout, so a later dialog can't cover the confirmation.